Quest pinning from the PokePad only stays on the client. The server never learns which quest a player pinned, so the pin is lost between sessions and cannot be restored for that player on login. Players should be able to pin or unpin a quest for their HUD and have that choice kept on the server, per player, and restored when they reconnect.

Today NetworkRegistry registers the payload types for the quest packets: the S2C sync, notify, objectives and open-screen packets, plus one C2S packet, C2SClaimRewardPacket. registerServerHandlers only wires that claim packet to ServerPacketHandler::handleClaimReward. The client has no way to tell the server about a pin. QuestManager restores pins from a single global getPinnedQuestId(). So I need a second client-to-server payload that carries a questId, where an empty string means unpin.

A Fabric payload must have its type registered with PayloadTypeRegistry.playC2S() before a global receiver is bound to it. Otherwise sending it fails. So the new type goes in next to the claim packet's registration, and its receiver goes in registerServerHandlers. The handler follows the claim handler's pattern and hands the work to context.server().execute, calling QuestManager.setPlayerPinnedQuest. Persistence also needs a pinnedQuestId on PlayerData. On login, the per-player pin should take priority over the global one. A test should send a pin, reconnect, and check that the pin comes back. A second test should send an empty id and check that the quest comes back unpinned.